In the GA history screen, restoring after a state save crashes when the controle list had not been loaded yet. Each data load also leaves the earlier page-change listener on the ViewPager, so a page change runs its refresh once per earlier load. Restoring should leave an unloaded list alone, and each page change should be handled once.

In recuperarDadosSaveInstance I read the "LIST CONTROLE KEY" string and parse it with Gson into a ControleGAResponseDTO array. When the list was never loaded, the saved value is null, Gson returns a null array, and Arrays.asList throws on it. I want to keep the parsed array in a local, call presenter.setListControleGA only when it is not null, and otherwise leave the list null. selecionarGrupo then loads it again later. I prefer this to storing an empty list, because an empty list would look like a completed load, and that load would never be repeated. ControleGAFragment has the same restore code, so it gets the same guard.

In the method that fills the pager, a new SimpleOnPageChangeListener is added on every load and the old ones are never removed. I plan to call mViewPager.clearOnPageChangeListeners() before adding the listener. That call also removes the tabs' own listener, but setupWithViewPager, which runs after it, adds that one back. I still need to check that nothing else registers a listener on mViewPager that clearing would lose. A test should restore with no list saved and expect no crash, then load twice and check that one page change causes a single refresh.